The team variant of the "select annotated users" screen no longer builds against the current shared list APIs. The user-selection adapter, the divider decoration helper, the team-membership check and the empty-state adapter's visibility switch have all changed their calling shape, and this fragment still uses the old argument names and helper forms. Other screens have already moved over. This fragment should compile against those APIs again, with no change to what the screen does: which users show in each section, what tapping a row does, where dividers appear, and when the empty state shows.

The fragment sets up four `SelectUsersAdapter` instances. The untaggable one uses a thin checkbox and a click listener that does nothing and returns true. The current user's picks and the selected picks both remove the user through `mediaAnnotationsViewModel.removeUser`. The main list adds or removes a user through a selection callback. Between them, the four still pass the old named arguments `userListItemConfig`, `checkBoxStyleResId`, `onBindView` and `onAddUser`. From the adapter's own code and from other call sites, the constructor now takes `config`, `checkboxButtonAttr`, `onBind` and `onItemSelected`. So the cause is only a rename at the call sites. Every adapter here is built with named arguments, so none of these calls resolve any more.

I will rename the arguments in place and keep every value and lambda as it is. Changing the order or types of the arguments would be wrong, because callers such as the peer assessment fragment already use the new names. I will keep the leading boolean positional, as it is now. The peer assessment call site passes that argument by name as `enablePaging`, so it is probably the same parameter. I still want to check that the `true` and `false` values here keep their meaning. The checkbox attribute is still an attr that the adapter resolves against the view's theme, so passing `R.attr.buttonCheckboxThin` and `R.attr.buttonCheckboxRemove` unchanged is right. The selected-users adapter passes no checkbox attr, so it keeps the default drawable.

Three smaller helpers need the same treatment. The divider decoration's filter argument is now named `viewFilter`; I need to look at `withDividerItemDecoration` to confirm the name and that it still takes the holder. Team filtering calls `isMemberOfTeam(it.user, params.teamSlug)` as a free function. It becomes `it.user.isMemberOfTeam(params.teamSlug)`, and I need to confirm that this extension exists on the user type and keeps the same slug semantics. The empty adapter's `setVisible(...)` call becomes an assignment to `isVisible`. If `isVisible` is a Kotlin property backed by the old setter, the result is the same, but that still needs a look.

The behaviour must stay exactly the same. The untaggable listener must still return true so those rows never toggle a tag. The main list's `onItemSelected` must still branch on `add` between `addUser` and `removeUser` with `params.uri`. The partition on `canBeTagged` and the first-load scroll to the top are not affected. Other files using these APIs, such as the search fragment, are being updated for the same reason. Anything else that still calls the free membership function or `setVisible` would also need updating.

Beyond the build succeeding, a test should check these things. Tapping an untaggable row leaves the tagged set unchanged. Tapping in the remove sections calls `removeUser`. Checking and unchecking in the main list calls `addUser` and then `removeUser`. Dividers only decorate `UserCheckBoxItemView` holders. Only users of `params.teamSlug` appear. The empty adapter becomes visible exactly when the computed count is zero.